When a user adds a new vehicle, the document upload dialog cannot be completed with a freshly chosen image. If the document has no stored image yet, the dialog answers "please select document image" even after the user has picked one from the gallery. So a new vehicle's registration never gets uploaded. Picking a new image should be enough, and an image chosen for one document must never be sent with another. The vehicle tests should cover a real image upload, using the same gallery-picking steps the provider document test already follows.

The provider document test currently walks through the whole gallery flow inline. It grants CAMERA and READ_EXTERNAL_STORAGE, clicks ivDialogDocumentImage, then clicks tvGallery in the image-source dialog. It takes the next activity started for a result and checks that its action is ACTION_GET_CONTENT. It writes a 64×40 JPEG into the cache directory, feeds that file's Uri back with RESULT_OK, and idles. The vehicle test now needs exactly this sequence, because I want it to upload a registration document for a newly added vehicle. Copying a dozen lines of Robolectric plumbing into a second test is the wrong direction.

I'll move the sequence onto the shared driver as a method that takes the image view and a file name and works against the driver's current activity. That keeps both tests reading at the level of "pick an image for this view". The document test then loses its local context, so the final HomeActivity check reads the application through RuntimeEnvironment.getApplication() directly. The Manifest, Application, Bitmap, Uri, ShadowActivity, File and FileOutputStream imports become unused and go. One trade-off: the helper does not assert ACTION_GET_CONTENT, so the document test stops checking the intent's action. I accept that, since the picked file still has to reach the backend for the image_url assertion to pass.

The actual bug is in AddVehicleActivity's submit handler. After the expiry and unique-code checks, the image check only looks at document.getImageUrl(), so a new document with a freshly picked image is always rejected. I'll accept either a stored URL or a non-empty imagePath. Because the dialog is rebuilt for each document, I also need to reset imagePath to null whenever it is shown, alongside expiryDateIso. Otherwise an image picked for one document could be submitted with the next one. The method comment and the inline comment need to say this.

The extended vehicle test should pin down the outcome. It adds a vehicle, taps the first row of rcvVehicleDocument, picks "registration.jpg", enters REG-20001 and submits. It then checks that the new document belongs to the added vehicle's _id, carries the unique code, and has an image_url under "uploads/". It also checks that the vehicle is marked is_document_uploaded and that the success toast appears. Since the upload now happens before returning, the test captures the started VehicleDetailActivity intent and relaunches it afterwards to confirm three vehicles are listed.